In ExpiredRecordCleaner, the field and constructor parameter holding the EventCache are named dbHelper. The name suggests a database helper object, but the value is the cache that owns one. The code then reads as EventCache.getDatabaseHelper(dbHelper), which is confusing. Other runnables that take an EventCache, such as RecordTask and the parallel cleaner, are getting the same treatment. The naming should say what the object actually is, and behaviour must not change.

Today ExpiredRecordCleaner stores an EventCache in a public final field called dbHelper. It then calls EventCache.getDatabaseHelper(dbHelper) twice: once as the monitor for the synchronized block and once to get the writable SQLiteDatabase. It also calls dbHelper.getRecordCount() in the debug log. Passing something named dbHelper into a method that returns the database helper makes it look as if the helper is being passed to fetch itself. I want the field, the constructor parameter and every use to be called cache. The same rename is happening in RecordTask and in the sibling ExpiredRecordCleaner that uses getDbHelper, so the three classes stay consistent.

This is a pure rename. The synchronized target, the seven-day deadline and the logging stay as they are. The encoded log strings stay untouched. One thing to check: the field is public, so any code elsewhere that reads cleaner.dbHelper has to be updated. I'll search the project for references before finishing. A successful compile is the real check here. Existing tests that construct the cleaner with an EventCache and check that old records are purged should pass without change, because only identifiers differ.